The subtask entity class is named ItemAttachment. Yet the DAO that loads and stores it is SubCheckDao, its methods are getSubChecksByParentId, getSubCheck and insertSubCheck, and local variables are called subCheck. The misleading name makes the code harder to follow. The class should be named for what it is, a subtask check, everywhere it is used.

In ChecklistAdapter's edit mode (case 0), the items list holds subtask entities, and each bind casts it to List<ItemAttachment>. The field comment says the same. Everywhere else the type surfaces in the same way: SaveCallback.saveTaskWithSubtasks, TaskDialog's attachments list and show signature, TaskAdapter's all-done check, the widget provider, IntFieldExtractor's sortOrder case, and the copy loops in DailyFragmentCallbacks and TodoListPresenter. The DAO already calls these rows sub checks, so only the class name is out of step. I'm renaming the type to SubCheck rather than renaming the DAO methods to "attachment", because most of the surrounding vocabulary already says sub check.

This is a pure rename. Fields like order, done, name and parentCheckId keep their names, so behaviour doesn't change. In this adapter I need to update the import, the cast and the comment. Every other user must switch too, or the build breaks. The class file itself and any Room entity references probably need a look as well. Some variable names such as itemAttachmentList and attachment can stay for now. A compile plus the existing subtask save, toggle and sort paths is the check I need.